The Glide load target behind ZoomPicActivity's bitmap display extends an unclearly named base class and overrides a method simply called `a`. It should extend Glide's real `SimpleTarget<Bitmap>` and override `onResourceReady`, so it compiles against the Glide library the activity already uses and gets its callbacks.

Right now `BitmapLoadTarget` subclasses `b.a.a.g.a.f_2<Bitmap>` and overrides `a(Bitmap, b_2<? super Bitmap>)`. ZoomPicActivity now hands this target to `Glide.with(this).asBitmap().load(photoUrl).into(...)`, and that call needs a genuine `com.bumptech.glide.request.target.Target`. So the class has to extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Otherwise it will not fit `into()`, and Glide would never call the overriding method. The body stays as it is: it checks that `resource` is not null, stores the bitmap in the shared holder and shows it in the zoom view.

The share targets `NewsImageTarget`, `ShareQrTarget` and `HeadImageTarget` get the same move to SimpleTarget and Transition, and `HeadImageTarget`'s `c_2.b(...).a(...)` chain becomes `Glide.with(...).load(...).into(...)`. That keeps every target on one API. A test should check that a loaded bitmap reaches the PhotoView and gets recorded against the photo URL in `bitmapPaths`.